Event posting across the app goes through an opaque helper, `bvx.a().d(...)`, rather than the standard EventBus API. Receivers already use EventBus's `ThreadMode`, so posting and subscribing are split between an unclear wrapper and the real library. That makes the code hard to read and hard to trust. Every place that posts `MessageEvent` or `PersonRefreshMessageEvent` should use the EventBus default instance directly. Dialog flows, video playback signals and tests must keep delivering the same codes and payloads as before, so existing subscribers behave the same.

In DialogHelper, several paths post events through `bvx.a().d(...)`. The lottery result posts `MessageEvent(7, ...)` when `can_extract` is true, carrying the formatted sum of `cashSum` and the returned cash. Both close buttons post `MessageEvent(9, cashSum)`. The career result callback posts `PersonRefreshMessageEvent(0)`, and when `unlockTask` is `"draw_auto_extract"` it also posts `MessageEvent(7, cash)`. What `bvx` does internally is unclear from these call sites. Subscribers elsewhere use `ThreadMode` from `org.greenrobot.eventbus`, so it probably wraps the EventBus default instance. If it is a separate bus, mixing the two could mean posts never reach subscribers registered on the real one. I need to check this before relying on it.

I am replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The event objects, codes and payload strings stay exactly the same. That matters because the receiving `onMessageEvent` switches branch on `messageCode`.

This has to happen everywhere in one pass. Subscribers that register via `bvx.a().a(this)` and unregister via `c(this)` move to `register` and `unregister`. `@bwg(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise a poster on one bus and a subscriber on the other would silently miss each other. The same applies to CashDialogHelper, VideoPlayer, AnswerVideoAdapter, TaskFragment, FastPlayVideoFragment and the Robolectric tests that post events directly. Any remaining `bvx` or `bwg` references still need a search.

Tests should pin down that posting `MessageEvent(7, "0.3")` still produces the withdraw login dialog text. They should also show that `PersonRefreshMessageEvent(0)` still refreshes the Me page tiers. Together these prove that posts reach subscribers on the main thread after the switch.